Several test classes each repeat the same steps: stop the backend, run the failing-request steps, then restart it on the same proxy port. The same goes for waiting real time and checking that no answer handler threw. The evaluate test should use one shared harness way to run steps while the backend is down, so the stop/restart logic lives in one place.

Right now the evaluate test reads the port from the "http.proxyPort" system property and calls backend.stop(). It then starts EvaluateActivity and waits until the latest dialog is no longer showing. A finally block restarts the backend on that port. ReleaseWorkOrderActivityTest has the same shape around its failed photo upload. I'm moving this into AppHarness as a generic whileBackendDown that takes a Callable. The evaluate test needs the started activity back out of the block, so a Callable that returns a value fits better than a Runnable. It also lets checked exceptions through, so the helper declares throws Exception. Callers that need no value return null.

The finally block has to stay, so the backend restarts on the same port even when a step fails. Otherwise later tests would lose the server. The evaluate test's behaviour should not change. It still submits "好" with the backend back up and expects the "评价成功" toast. That shows the restart works.